When a user drags a block on the two-way slide button while its return or snap animation is still running, the touch fights the animation. The block jumps or ends in an inconsistent position. Touches should be ignored until the in-flight animation finishes, so the widget always settles cleanly.

In onTouchEvent, ACTION_MOVE updates x and y whenever mDownOnOneBlock is non-empty. ACTION_UP acts on release whenever mCurrentState is STATE_MOVING, and one of those branches animates the left block back to 0. The animation is probably driven by messages 0 and 1 posted to `handler`. Nothing stops a new gesture from moving the block or starting another release animation while those messages are still queued. The handler then keeps stepping the block while the finger moves it too.

The handler's queue already records whether an animation is in progress, so I add checks for !handler.hasMessages(0) and !handler.hasMessages(1) to both the move and the up conditions. A separate "animating" flag would have to be kept in sync with the queue by hand. ACTION_DOWN stays as it is, so it may still set mDownOnOneBlock during an animation. That is harmless, because moves and ups are dropped until the queue is empty. A test should fire a move and an up while message 0 or 1 is pending and check that the block position comes only from the animation. After the queue drains, a drag should behave as before.